ToggleImageButton reads its "on" and "off" drawables from the ToggleImageButton styleable by bare numeric position, 1 and 0. If the attribute declaration is reordered or extended, the button silently shows the wrong images. It should look each drawable up by its own attribute, so it stays correct whatever order the styleable has.

Right now initAttribution gets mDrawableToggleOn from index 1 and mDrawableToggleOff from index 0 of the TypedArray. A comment warns that these must match the styleable's declaration order. That is a fragile contract. Nothing checks it at build time, so adding or reordering an attribute would swap the images or pick up an unrelated one with no error. Android already generates per-attribute index constants for a styleable, so I will use R.styleable.ToggleImageButton_toggleDrawableOn and _toggleDrawableOff. The comment then has nothing left to explain, and I'll drop it. The getDrawable calls and the recycle stay as they are, so behaviour is unchanged while the current order holds.

TopFunctionBar, MultiImageTextTipView and FunctionBar read attributes by position in the same way, so I'll convert them alongside this one. A test should inflate the button with distinct on and off drawables and assert that each field holds the matching one.